Building a live channel's stream URL is copied into several screens: the EPG preview, the radio player and the multi-screen view. Each copy reads the server type and live-format preference on its own. These screens should always play a channel exactly as the live player does. Then a change to format or server handling can't leave one screen playing a different stream.

In EPGTwoActivity, tapping a channel builds its URL inline. The code grabs sharedPref.sharedPreferences and picks ".ts" when live_format is 1, ".m3u8" otherwise. It then calls PlayerAPI.getLiveURL with is_xui (default true), getApiUrl(""), the user name, the password and the stream id. RadioActivity and MultipleScreenActivity repeat the same expression. Those two also cast sharedPreferences to SharedPreferences, which suggests the copies have drifted in form and could drift in behaviour too. The real need is one owner for this rule. ApiClient already holds the preferences and the credentials, so I'll give it a getLiveUrl(streamId). It will keep the same defaults and the same ".ts"/".m3u8" choice, and each activity becomes a single call.

In the EPG screen this lets the SharedPreferences and PlayerAPI imports go, along with the comment about the live player. The comment's meaning moves to the new method's doc. MultipleScreenActivity keeps returning the raw streamId for playlists, so only the non-playlist branch changes. A test should check that live_format 1 gives ".ts", that 0 or any other value gives ".m3u8", and that is_xui defaults to true. Whether the live player itself should switch to the new method still needs a look.